Styled buttons in BHUIUtils that are tinted with different colours interfere with each other. Tinting one button's background changes the colour of other buttons that use the same drawable resources. Each button should keep its own normal and pressed colour without affecting the others.

The code loads the LayerDrawables for shape_button_styled and shape_button_styled_pressed through getResources().getDrawable. It picks out the coloured GradientDrawable by its index from the end of the layer list and calls setColor on it. Drawables loaded from the same resource share their constant state. Changing the colour of one instance can therefore leak into every other drawable created from that resource, including ones already attached to other buttons. I want to call mutate() on each LayerDrawable right after loading it, before reaching into its layers. On a LayerDrawable, mutate should also mutate the child layers, so the setColor call on the inner shape stays local.

I'm not caching a drawable per colour, because mutate is the standard fix and keeps the StateListDrawable construction as it is. The index lookups (third from last, fourth from last) are unchanged. A test should tint two buttons with different colours and confirm that each keeps its own normal and pressed colour. Other call sites that tint shared drawables probably need the same check.